In the `Editor` test helper, `colorOf` refers to `android.graphics.BitmapFactory` by its fully qualified name inside a long line, even though the file already imports other `android.graphics` classes. Readers should get a short, consistent call, in line with the readability cleanup of long test lines elsewhere, with behaviour unchanged.

`colorOf` decodes a drawable resource through the application's resources and returns the colour of the pixel at the bitmap's centre. It works, but it spells out the full package for `BitmapFactory`. The file already imports `Bitmap`, `Color` and `BitmapDrawable` from `android.graphics`, so the inline qualification looks out of place and makes the line long. The other test and detector classes are getting similar line-length tidying: wrapping calls, or pulling an expression into a local variable.

Here the simplest fix is to import `BitmapFactory` next to the other graphics imports and use the short name. Wrapping the line instead would keep the odd qualified reference, so I prefer the import. It will be the only reference to `BitmapFactory` in `colorOf`. Before adding it, I still need to check the rest of the file for another `BitmapFactory` reference or anything that would clash with the import.

Behaviour stays the same. `OpenEditorTest` compares `Editor.colorOf(R.drawable.bg1)` against the shown background's centre pixel, so that existing assertion should keep passing and is enough of a check. No new test is needed.